On SDKBackTitleBar, calling setBackVisibility(false) twice in a row crashes. Calling setBackVisibility(true) after a hide leaves the back button hidden. Hiding should be safe to repeat, and showing should make the back button visible again. Screens can then toggle it freely.

Right now setBackVisibility(false) calls mBackLL.setVisibility(GONE) and then sets mBackLL to null. A second false call therefore dereferences null. The true branch only looks mBackLL up again when it is null and attaches a listener that calls pushBack. It never changes the view's visibility, so the button the lookup finds is still GONE from the earlier hide. The doc comment says as much: true "only looks it up again."

The smallest fix is to guard the GONE call with a null check and to always set mBackLL to VISIBLE at the end of the true branch. I'm keeping the existing behaviour where a re-show after a hide installs the pushBack listener rather than the type 7 or pop logic. I'm only correcting the visibility, and the comment needs updating to match. A test should build a bar, hide it twice without crashing, check that the button isn't shown, then show it and assert VISIBLE.